Pull-to-refresh on the video feed does not work as it should. Starting a pull should pause the playing video, and releasing should load the feed's next page, but the refresh layout expects a listener of a different kind than the one the feed registers. Separately, the music label's liked/unliked background reads its flag from a view that probably does not hold the page's data. Both should behave reliably.

MyRefreshLayout casts its listener to VideoFeedFragment and reaches through trendLikeAction to pause playback and trigger the refresh. ServerCallback2, though, is the class that implements RefreshListener, so the registered listener is probably a ServerCallback2. If so, that cast fails on the first pull. I could register the fragment itself as the listener, but ServerCallback2 already holds the fragment as owner. The simpler route is to give it the two entry points. onRefreshShow pauses owner.videoView, skipping the call when videoView is null, since a pull can start before a video is attached. A static executeRefreshVideoForBus hands the owner to VideoFeedFragment.advancePageOrReset. I still need to confirm that method exists and is reachable from this class. MyRefreshLayout then casts to ServerCallback2 and drops its imports of VideoFeedFragment and TrendLikeAction.

In the like-state branch, the flag comes from the Trends expected in playScrollState2's tag. I need to check that, because the pager adapter probably sets likeIcon's tag to the page's Trends, so I will read the flag from there. A test should pin down three things. A pull posts the show event once and pauses the video. Releasing advances the page or resets. The music text background follows is_like_user.